On OLT-A, the LLDP Basic Properties page (command 10041) handles its port table badly. If the same port, say 9/1 after it has been given an Uplink role, is added twice and sent, the table read back can list it more than once, though the device holds each port only once. A row that names card 9 (the GE-UP4) but no port is not clearly refused either. After a send and read-back, the table should show each port once, and a row without a valid port on the card should be rejected with a message like "Port: 9/0 does not exist".

The LLDP basic properties command keeps a second table of ports, where each row is a slot and a port. A port that is sent twice probably ends up as two entries, and a read-back that does not merge them reproduces the duplicate. The earlier tests in this class already compare rows as pairs such as 9L and 1L, so that is the form the ports come back in. I treat the port list as a set keyed on slot and port: sending the same port again updates the entry it already has. A row that leaves the port unset, so it reads as 0, should fail validation against the card's real ports and not be stored.

I need port 9/1 to have a role before LLDP can use it. So the test first adds a Port Role row, with slot 9, port 1 and role Uplink, and uses sendThenRead. On the LLDP page it notes how many port rows exist, adds two rows that are both 9/1, then sends and reads back. Exactly one row in the table should equal 9/1. I count matches and do not check the total row count, because other ports may already be there.

For the refusal, I add a row that sets only slot 9, send it, and wait for the message "Port: 9/0 does not exist". I wait with waitFor rather than asserting at once, since the reply comes back asynchronously. The validation and de-duplication code lives outside this test and still needs a look, to confirm where the message is produced.